The view-binding classes, including the pager-with-indicator binding, reach straight into the app's generated R class for their layout and view ids. We want them to get those ids from the project's own id holders for layouts and view ids instead. Inflating and binding must behave exactly as before, and a missing child must still be reported by its id.

Right now PagerWithIndicatorBinding inflates R.layout.pager_with_indicator with attachToParent false and adds the root to the parent by hand when asked. Its bind path sets id before each lookup and breaks out of the missingId block when a child is absent. It looks up R.id.headerSection and binds it through CardItemBinding before it checks R.id.pageIndicator and R.id.viewPager. The only coupling I am changing is where those integers come from. The layout reference moves to a layout-id holder and the three view ids move to a view-id holder, with one import for each in place of the R import. The sibling bindings get the same treatment: ImageBannerBinding, RubBinding, SectionHeaderBinding and OnboardingBinding, while ButtonsBinding2 also switches its layout from buttons2 to LayoutIds.buttons. Other binding classes probably need it too, and I still need to check them.

I keep the control flow as it is, including the order of the lookups and the nested CardItemBinding.bind, so the same fault is reported first. The holders must carry the real resource values, not just any unique ints. The failure path presumably resolves id back to a name through getResourceName, and the inflater needs a genuine layout resource. A test should inflate this binding and confirm that headerSection, pageIndicator and viewPager are non-null. It should also remove one child and check that the error message names that id.